When the carts screen is recreated, for example after a rotation, it should still list the user's carts. At present nothing checks that the list comes back, so a recreated screen could come up empty. The screen should fetch the carts again and show them.

CartHeaderActivity loads the user's carts when it starts and shows them, for example a line for "Kain Ulos". The existing tests only open the screen once. None of them recreates the activity, so nothing checks what happens on a configuration change. If the cart list lives only in memory and is not kept in the saved state, a recreated screen probably has to ask the server again. Otherwise it shows nothing. The product screen has the same risk, and there I am adding a matching test that recreates ItemViewActivity.

In CartTest I log in as budi, put one line for i-ulos, and build the activity with an ActivityController rather than calling .get() directly, so I can call recreate() on it. The test must pin down that the text is visible both before and after recreation. It must wait for the text each time through waitFor, because the fetch is asynchronous. If the activity code does not fetch again on recreation, that needs a look and probably a fix.